In DialogRolePlay, the field holding the index of the next speaker is called `lastName`. That name suggests it holds the last speaker's name, when it actually holds the index into `names` of whoever speaks next. The misleading name invites off-by-one mistakes in the goodbye ordering. Rename it to describe what it holds, with no change in behaviour.

The int field `lastName` is set to `lines.size()%2` after the transcript lines are built. The comment there already says it is the index of whoever would speak next: three lines give 1, so names[1] says the first goodbye. `addBye` then uses it to index `names` for the first bye text, and `(lastName+1)%2` for the second. So the value is neither a name nor the last speaker. A reader who trusts the name could "fix" `addBye` into giving the goodbye to the wrong person.

I'll rename it to `nextSpeaker` in all three places: the declaration, the assignment, and the two uses in `addBye`. I'm keeping the arithmetic exactly as it is rather than changing it to store the true last index and adding one later, because the goal is clarity, not different logic. The field is private, so no other class should reference it. A test could check that with an odd and an even number of lines, the first goodbye goes to names[1] and names[0] respectively.